In the crosshair data builders of CrossDataUtil, the previous close of a candle is held in a local named `upperPrice`. The quoted-price versions of it are named `upperPrice1` and `upperPricePrice`. These names suggest an upper bound or ceiling. That misleads anyone reading the colour logic for high and low, which compares against the previous close, and the yesterday-close cells. I want these locals renamed so each one says what it holds, in both the portrait and landscape builders. Behaviour, colours and output must stay exactly the same.

Both `getStartSecondLineData` and `getLandStartSecondLineData` start by copying `itemCanle.preClose` into a local called `upperPrice`. That value is the reference in every `getColor` call for the highest and lowest cells. It is also the value formatted into the `R.string.yesterday_close` cell for forex, share options and the branch that computes `zuojiePrice`. In that last branch the formatted text goes into `upperPrice1`, which is force-unwrapped into `upperPricePrice`. If the result is numeric, `ThirtyTwoUtils.showQuotedPrice` rewrites it. None of these names say "previous close". A reader could think high and low are being coloured against some upper limit price, which is not what happens.

The fix is a pure rename. The base value becomes `preClosePrice`. The formatted string becomes `preCloseText`. The quoted string that may be rewritten becomes `preCloseQuoted`. Splitting the name into "text" and "quoted" matches the two roles: one is the raw result of `NumberUtils.format`, and the other is what ends up on screen after the thirty-second quoting step. I considered dropping the local and using `itemCanle.preClose` inline, as the `open1` cell already does with `itemCanle.openPrice.getColor(itemCanle.preClose)`. Keeping a named local reads better in the long `getColor` chains and matches the existing `heightPrice` and `lowPrice` locals, so I keep it.

I have to go through every use in both functions, because Kotlin will not compile if one is missed. The uses are the forex branch, the zuojie-style branch, the share option branch, and the final branch, where it colours only the lowest cell. In the quoted block the `isNumber` check now runs on `preCloseQuoted` before reassignment, so it still sees the same value as the `preCloseText` it was copied from. The lambda passes `preCloseText` as the fallback string, as it did before under the old name. The `!!` stays, so a null from `format` behaves as it did before. The landscape zuojie branch keeps its deliberate use of `color(ActivityUtils.getTopActivity(), R.attr.color_text_1st)` for the yesterday-close cell instead of null. The existing comment about that difference remains accurate.

The min and max quoting blocks (`min1`, `minPrice`, and their max counterparts) follow the same pattern. Those names already describe their contents, so I leave them alone to keep the change small. The direct `itemCanle.preClose` reference in the `open1` cell also stays as written. Changing it would be harmless but has nothing to do with naming.

The change touches nothing outside these two private functions. The locals are function-scoped, so no caller or other file is affected. It is still worth a quick search of the project for any other `upperPrice` meaning previous close, so the naming is consistent across the chart code.

A test for this should hold the output fixed. For a forex contract, a share option, the zuojie-type contract and the default case, build a candle with known high, low, preClose and settlement values. Then assert that both builders return the same labels, formatted strings and colour values in the same order as before. That includes the quoted yesterday-close string and the landscape-only text colour. Because only names change, any difference in those snapshots would point to a missed or swapped reference.